The delayed line task no longer matches the float views it acts on. The audio branch calls setters and release methods the views no longer have. The video branch reads tips state and binding fields that have been renamed or moved elsewhere. It should compile and again close, show tips and refresh the float views correctly.

Right now LineDelayedTask's audio branch calls setClose(true) and then release() on the AudioLineFloatView. The video branch checks view.pendingTips, shows binding.tipsCL, and calls refreshState(). The float views have been reworked. The sibling VideoLineFloatRunnable now sets close as a property, calls release2(), reads LineCenter.pendingCallMessage for the tips condition, uses binding.tipsLayout, and refreshes with updateVideoViews(). FloatViewUpdater refreshes through updateVideoViews() as well. This task should follow the same contract rather than keep its own per-view state. So I assign view.close = true before release2(), which keeps the "closed before release" order. I also gate the VISIBLE tips on LineCenter.pendingCallMessage and call updateVideoViews() in every case, whether or not the tips are shown.

The pending message now lives in LineCenter, not on the view. The tips condition is therefore global, and I reference it fully qualified because this file has no import for it. I still need to check that AudioLineFloatView really exposes a writable close and a release2(), since only the video view's members are confirmed. A test should pin two things. Kind 1 marks the view closed before it releases. Any other kind shows the tips only when a pending call message exists and always refreshes the video views.